Users without the general initiator tab permission still see the General tab on the initiator view. The permission check only affects debug logging. The tab should be left out entirely for users who lack that permission, so the view honours the ACL settings.

Right now the check combines the permission test with Bug.DEBUGACL in one condition. When the user lacks TAB_INITIATOR_GENERAL for dnsname, the code only logs a "Not created" message, and only if ACL debugging is on. Either way, execution falls through to addTab and the tab is built. So the log message claims the tab was not created, but the tab appears regardless of permission.

I'll split the condition. The permission test alone decides whether to skip, with the debug flag nested inside it so it only guards the log call. After logging, I return early so addTab is never reached and prop_tab_idx is left unset. I still need to check that callers using prop_tab_idx cope with the tab being absent. A test should cover both cases for a user without the permission: no General tab with DEBUGACL off, and none with it on. A permitted user should still get the tab.